If a user's own style file sets a button colour to another colour variable instead of a literal colour, loading the styles never finishes and the application hangs. Such styles should load normally, because referring to a named colour is an ordinary thing to write.

In StageServiceImpl, color1 and color2 are resolved by a loop that looks the current value up in the parsed map under several suffixed keys. When no key matches, no branch changes the value, so the loop probably spins forever. Three branches are also wrong. The color1 branch tests the " ," key but reads ",", which can yield null. Two color2 branches test color1's " ," and " ;" keys instead of their own. I fix each lookup so it reads the key it tested, and I add a final else that breaks out when nothing matches. That leaves an unresolved value as it is rather than guessing.

A test should write a user style with -color-main and a -color-buttons-bg1 that refers to it. It should call getStylesheets off the calling thread with a timeout, so a hang fails instead of blocking, and expect one stylesheet back.